The response model classes, InvoiceHistory among them, mark their fields with an unclear `@c(...)` annotation instead of Gson's `@SerializedName`. The files already import `com.google.gson.annotations.SerializedName`, but the annotation they use is `@c`. The JSON key mapping (for example "toAccount" or "icon" onto `iconUrl`) should read clearly and bind through Gson's own annotation so these models deserialize as intended.

In InvoiceHistory each exposed field has `@Expose @c("key")`, and `iconUrl` has a bare `@c("icon")`. The file imports `SerializedName`, so `@c` probably resolves to something other than Gson's annotation, or to nothing meaningful. In that case Gson would fall back to field names. That happens to work for most fields here, where the key equals the field name. It breaks where they differ: "icon" onto `iconUrl`, and in other models "success" onto `valid`, "responses" onto `voucherDetailsList`, "askConfirmation" onto `askConfirmationForFundTransfer`, and the `alternate` key "fundTransferHistory" in InvoiceApi. Adding getter-level workarounds or renaming fields to match the JSON would spread the problem. Swapping `@c` for `@SerializedName` with the same key strings keeps every mapping exactly as written.

The same swap has to happen in every model using `@c`: InvoiceHistoryGroup, ActivityLogGroup, FullStatementGroup, LoginApi, EVoucherApi, InvoiceApi, ApiModel and InitialData. Other files probably need a look too. `currencyCode` carries no annotation and stays mapped by its field name. Tests should deserialize sample JSON containing "icon", "success", "responses" and "fundTransferHistory", and assert that the renamed fields are filled.